CalendarService is harder to read than it needs to be. The API-level checks that choose between executeOnExecutor and plain execute compare against a bare number. The JSON date handling also creates throwaway variables with unhelpful names, such as obj3Object, obj4Object and obj2Object, only to call toString on them. Some of those names are declared in more than one branch. I'd like this tidied so each version check says which Android release it means and each start/end string is read directly. The service's behaviour must stay exactly as it is: same threading choice, same parsed values, same map entries.

The service starts a DoBackgroundTask in the service method that receives xAlerts, and later a DoBackgroundParsing from inside the download task. In both places it tests Build.VERSION.SDK_INT >= 11 to decide whether to use the thread pool executor. The comment explains why: from API 11 the plain execute() serialises tasks. The literal 11 is correct, but a reader has to know that it is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so comparing against it keeps the same >= test and the same branch taken on every device. It also makes the intent match the comment.

In the JSON parsing loop, the start value is fetched by walking items → a → start and calling get("date") or get("dateTime"). The result goes into an Object named obj3Object, obj4Object or obj2Object, and its one use is a toString() call, whether into startString or endDate or inside df2.parse. These are temporaries with no meaning of their own. obj4Object is declared separately in the timed and whole-day paths, and obj3Object in both halves of the date/dateTime if-else, which makes the flow look more tangled than it is. Chaining toString() onto the get call produces the same string. It makes the same get calls in the same order, so a JSONException from a missing key is thrown at the same point. It also removes the name reuse.

There is one spot where keeping a variable is reasonable. In the whole-day branch the start date's string is used once, inside df2.parse(...replace("T", " ")), and that line is already long. I'll keep a local there but call it startDate so it says what it holds. The end date in that branch already lands in a String named endDate, so I'll assign the chained toString() straight into it. The h:mm a formatting that follows stays as it is.

I'm deliberately leaving the rest alone. That includes the repeated jsonObj.getJSONArray("items").getJSONObject(a) lookups and the contains("dateTime") test on the start object's text. Pulling the item and start objects into locals would be a bigger cleanup, but it touches every line of the loop and is better as a separate change. The same goes for replacing the text check with has("dateTime"), which could differ in edge cases such as a "date" value that happens to contain the substring. The Log.v calls, the SimpleDateFormat patterns, the T/Z replacements and the map keys all stay unchanged. Nothing outside this class references these locals, so no other file needs editing.

A test should check that behaviour has not moved. Feed the parsing path a feed with one timed event and one all-day event. Assert the resulting map's start, end, DayOfWeek and Time values match what the code produced before. Also check that an item missing both start keys still ends with an empty list rather than a crash escaping the task. On the executor choice, a device or emulator check on a Honeycomb-or-later image should show both tasks run on the thread pool. Pre-11 devices, if still supported, should take the plain execute path exactly as before.